The delete-work-type dialog, and the helpers around it, call the list adapter, the popup library and RxJava through short names such as d_2, f_2.a_2, Y3, B3, p3, X, M and U. These names do not say what they do, so the code is hard to read and review, and every change risks picking the wrong call. I want these classes to use the libraries' documented public API instead: BaseQuickAdapter, XPopup.Builder, and RxJava's Schedulers and AndroidSchedulers. Behaviour must not change: the same items are deleted, the same loading popup is shown, and the dialog closes at the same points.

DalmevanDeleteWorkTypeDialog is a full-screen popup that lists the work types it receives. Tapping the delete icon on a row first reads that row's bean into deletedWorkTypes and then removes the row from the adapter. Title bar actions 1 and 2 close the dialog. The batch delete goes through UserApi.batchDeleteWorkTypes with a loading popup shown. On success the dialog tells the listener and closes after 200 ms. hideLoading checks for null before closing the popup. Every one of these steps calls a library through a name like J, c0, l, n0, t, Y3, B3, W3, p3, or a chain of single letters on f_2.a_2 and the observable. None of these names reveals its meaning.

The fix is to map each call to its real counterpart with no change in meaning. The adapter becomes BaseQuickAdapter, and J, c0, l, n0 and t become getItem, removeAt, addChildClickViewIds, setOnItemChildClickListener and convert. On the popup, Y3 is onCreate, B3 is dismiss, p3 is delayDismiss and W3 is isShow. On the observable, X, M and U are subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. The loading builder chain maps to dismissOnBackPressed, isLightNavigationBar, hasShadowBg, dismissOnTouchOutside, asLoading with LoadingPopupView.Style.Spinner, and finally show. I have to match the argument order and values exactly, because swapping two boolean setters would quietly change how the popup behaves.

I am keeping this a pure one-to-one rename. A similar loading-builder chain is repeated in CompanyLoginHelper and SignContractHelper, and it is tempting to pull it into one shared helper. I am not doing that here. Mixing a refactor into a rename would make it harder to confirm that behaviour stays the same, and the repeated chains are easier to compare side by side once they all read the same way.

A few details need care. The getItem call must still come before removeAt, as the existing comment says, or the wrong bean is recorded. The @Override annotations on convert and onCreate are useful here: if a signature does not match the library's, the compiler will report it. The boxed Boolean.TRUE and Boolean.FALSE arguments can stay as they are. The comment on showLoading still holds: each call builds a new popup and overwrites the field, so hideLoading closes only the latest one.

The same short names appear in other classes, and they have to change together so the project still compiles. CompanyLoginHelper, ChoiceIndustryWorkTypeDialog and SignContractHelper use the same builder, observable and popup calls. SignContractHelper also has the activity-result launcher and contract types. ChoiceIndustryWorkTypeDialog renames its view callbacks to onLoadMoreRequested and showIndustryList. The matching interface and presenter still need a look, to confirm they declare and call those exact names. Other callers I have not yet listed probably need the same treatment, and the imports in each file must switch to the real packages.

A test should check the following. Deleting a middle row records the correct bean, and the list shrinks by one. Title actions 1 and 2 dismiss the dialog, and other actions are ignored. A successful delete calls the listener and dismisses with a 200 ms delay. hideLoading does nothing, without error, when showLoading never ran. A build check against the real library versions will also catch any call I mapped wrongly.